The recovery video screen's presenter hardcodes full server addresses for fetching a trial video by id and for adding it to a recovery plan. Other presenters repeat the same addresses. Changing hosts or environments means editing many files, and a missed one sends requests to the wrong server. Endpoints should come from one central place.

Today ReproVideoPresenter builds two requests through OkGoHelper with literal absolute URLs. One is a GET for getVideoResourceTryit.json carrying videoId, whose reply is parsed into VideoResourceAllBean. The other is a POST to addRecurePlan.json, with planId added only when it is not empty, parsed into RequestModel. ReproDetailPresenter posts to the same addRecurePlan path as its own literal. The forum presenter asks for getVideoResourceTryit under a different host. So the same endpoint lives in several places and can drift. The fix is to point both calls at named entries in the app's HttpConstant class and import it. I will not keep a per-class base string, because that only moves the duplication around.

Only the URL argument changes. The params, the get/post choice, the callbacks and the parsing stay as they are. I still need to confirm that GETVIDEORESOURCETRYIT and ADDRECUREPLAN exist in HttpConstant and resolve to the same paths the literals used. The host is probably meant to change, but the path should not. A test should check that both requests hit those paths with the same parameters, and that planId is still left out when it is empty.